Several getters in the nested classes of AppConfigResponse copy a field into a throwaway local variable before checking it for null or emptiness. The affected getters include getVaccineStatus, getVaccineStatusNls, getStatusDesc, getStatusDescNls, getDoseValueAr, getEstNameAr, getMfrName and getMfrNameAr. In most of them the method then returns the field, not the local, which makes the code noisier and harder to read than it needs to be. I want these getters simplified so they check the fields directly. Every getter must still return exactly what it returns today, including its fallback and empty-string cases.

Each of these getters follows the same pattern. It assigns a field such as vaccineStatus, statusDesc, doseValueAr or mfrName to a local called status, description, value or name. It tests that local with a null check plus TextUtils.isEmpty, and then mostly returns the field itself, not the local. getDoseValueAr goes further: in its else branch it reassigns the local to doseValue only to return it right away. None of these locals adds anything. They don't narrow a type, they don't guard against a second read changing the result, and they aren't reused. They only make the reader check that the local and the field are the same thing.

The cleanest fix is to drop the locals and reference the fields directly in both the condition and the return. These are plain response-model getters, probably filled once during deserialisation, so reading the field twice instead of once through a local changes nothing in practice. I could also collapse the redundant "!= null && !isEmpty" pairs, since TextUtils.isEmpty already treats null as empty, or rewrite the odd "isEmpty && == null" condition in getStatusDesc and getStatusDescNls. Either would be a behaviour change or at least a logic change, and I want this cleanup to be purely mechanical. So I keep every condition exactly as written and only swap the local for the field it aliased. The strange condition in the status-description getters is worth a separate look, apart from this change.

The edge cases to preserve are the fallbacks. getVaccineStatus returns "" for null or empty. getDoseValueAr falls back to the raw doseValue, which may itself be null or empty, not "--". getEstNameAr falls back to the raw estName. getMfrName and getMfrNameAr keep whatever their existing fallback returns, which I leave alone. I also keep the existing comments describing those fallbacks. No callers need to change, because signatures and return values stay identical.

A test should pin down each getter for three inputs: null, empty string, and a non-empty value. For the Arabic variants it should confirm that a null or empty Ar field yields the base field's raw value, including null. For the status-description getters it should record the current results for null and empty input, so that any later change to that condition is deliberate.